The activity lifecycle hooks call the Umeng analytics session tracking through the unclear names `b_2.b` and `b_2.a` from `com.umeng.a`. Nobody can tell which call marks resume and which marks pause. These should be readable, documented Umeng calls so the session reporting is plainly correct.

Right now `onResume` calls `b_2.b(this)` and `onPause` calls `b_2.a(this)`, both after the super call. Reading the code, it is hard to confirm that resume and pause are paired correctly. The same unclear pattern repeats across many activities, and in ActEventDetail it is written fully qualified as `com.umeng.a.b_2`. The documented Umeng entry point is `com.umeng.analytics.MobclickAgent`, with `onResume(Context)` and `onPause(Context)`. I am switching the import in this file, and the others like it, to that class and calling those methods in the same places.

I am not moving this into BaseActivity. Some subclasses, such as ActAttachmentList, do extra work in `onResume`, so I keep each change local. The behaviour stays the same: `onResume` maps to `b`, `onPause` maps to `a`, and both still run after super. I still need to check that the project links against the named SDK classes. That includes neighbouring renames like `RequestParams.add` and `FileUtils.forceDelete`. A test should confirm that pause and resume each reach the matching MobclickAgent method.